The cache service's ERROR broadcast puts the downloader's error message in the FILE extra, so a receiver cannot tell which url failed. The broadcast should carry the failing url in FILE and the message in a separate ERROR_MESSAGE extra. A second problem: a track's status changed while a cache save is in flight, such as a track marked paused, counts as saved once that save is confirmed, even though the written file holds the old status. The change is then lost. It should stay pending and be written by a later save, at the latest when the service stops.

In AudioCacheService the error path puts errorMessage under the FILE extra, and nothing carries fromUri. A listener that wants to mark the failed track has no url to go on. I will move the message to its own ERROR_MESSAGE extra and put fromUri in FILE, so FILE holds a file reference, as its name suggests. Any receivers that currently read FILE as text probably need a look.

The save bookkeeping compares lastRequestTime, stamped by a status change, against lastSaveTime, stamped when a save is confirmed. If the confirmation is stamped with the time it arrives, any change made between the save starting and its answer being handled counts as saved, although the map was serialised before that change. I will record saveStartTime where the save intent is sent. A confirmed save will then stamp lastSaveTime with that start time, as the hasUnsavedChanges doc will describe. Equal stamps still count as saved, so a change within the starting millisecond is treated as included. I am not moving the stamp to the moment the map is copied, because the send point is the moment the data is handed off.

For the test, the recorder keeps the last intent whose action ends in ".ERROR". In the download-failure test I assert that FILE equals the url. ERROR_MESSAGE must start with "Not an audio file (text/html" for /page.mp3, otherwise with "The server answered 404".

The harder test is the race. After a download I call saveCache and sleep a couple of milliseconds, because of the equal-stamp rule. I start AudioCacheSaver by hand via Robolectric.buildService and onStartCommand with the next started service intent, rather than through a controller, because a controller would run the main looper and handle the answer immediately. I poll until the main looper is no longer idle, meaning the answer is queued, with a timeout. Then I set PAUSED and run until SAVED increases. The file read through AudioCacheMap.read must still say DOWNLOADED. Destroying the host and creating a new service must then write PAUSED. The check tolerates an IOException while the file is mid-write. This depends on the destroy path saving when hasUnsavedChanges is true, which I still need to confirm.